The cancel-rent screen has no test for cancellation reasons that require extra input. When a user picks a reason that needs photos and a written explanation and presses confirm without supplying them, the app should show a warning asking them to explain why they are cancelling. It should keep them on the screen and not send the cancellation. This behaviour needs a regression test.

The existing CancelTest covers the happy path: a user signs in, picks a reason on CancelRentActivity, and confirms. The test backend stores cancel_reason_id on the rent, and EndRentFlowActivity is started next. Nothing checks what happens with a reason that demands photos and an explanation. A change to the confirm logic could then send an incomplete cancellation, or move on to the next screen, without anyone noticing. I want a second test with a fresh user, "u-cancel-2". It waits until the recycler holds three reasons, taps the one at adapter position 1 through the holder's itemRoot, and waits for its selectedIcon to show so the selection has really been applied. Then it presses the inner button of confirm_button. Which reason sits at position 1 depends on the test backend's data, and that still needs a look.

The test should pin two things: a dialog appears containing "Please tell us why you are cancelling.", and the activity is not finishing. Looking up a view id inside the dialog would tie the test to its layout. So I add a small helper that walks the decor view and gathers the text of every TextView, and the test asserts on the message text alone. A check that the rent was left without a cancel reason could be added later.